The event queue code doesn't compile against the current shared utility modules. Its imports for the string helper, logger and main-thread handler point to old package locations. Its synchronous push also calls a blocking method the report API's return type no longer provides. Event reporting has to build and work again.

EventQueueImpl imports isNotNullOrEmpty from strings, Logger from logging, and AppHandler from mainthread. Those packages are probably gone. Other files across the project are moving to app.util for extension helpers, log.Logger for logging and handler.AppHandler for the handler, so I align this file with those locations rather than adding aliases or shims. The class name AppHandler stays the same, so the call sites that use it can likely stay as they are, though I should check them.

In pushDirect, EventQueue.eventApi.reportTrackRx returns something on which I currently call blockingSingle. That only exists on an Observable or a Flowable. The call now appears to return a single-value type, so I switch to blockingGet. I'd want to confirm the declared return type of reportTrackRx. The blocking behaviour is unchanged, so the comment still holds: this only runs through pushAsync on the executor. The existing catch still logs failures. A test should pin down that pushDirect logs the response on success and logs the error message when the API throws.